The conversion path in TypeCoercingAccessor uses the local names dp_type and dpscale. They are unclear and do not match Java naming conventions, so the method is harder to read and review. The names should be descriptive camelCase. Behaviour must stay exactly the same: the same checks for unsigned, binary and character columns, and the same fallback when no scale is given.

The method returns early through converter.convert when the requested type is not VARCHAR or CHAR. Otherwise it reads column.getDataType() into dp_type and maps it through SqlTypes.unsignedTypeOf when the IsUnsigned attribute is true. It returns the value unchanged for BINARY, VARBINARY, VARCHAR and CHAR columns. If scale is -1 it falls back to column.getScale() in dpscale. Finally it converts the value and passes the result through processor.process. The "dp" prefix is unclear and says nothing about what the variables hold. I will rename them dataType and dataScale. The code already uses dataType for the same concept, for example the variable built from toSqlType in the metadata code, so these names match.

This is a rename only. The comparisons, the -1 sentinel and the order of the checks all stay as they are. Both variables are locals, so no callers are affected. Related files are getting similar cleanups, such as xmlTypes becoming ignoredTypes and pkTable_PKName becoming pkName. Those need their own consistent updates. Existing tests on the conversion path should pass unchanged, which is the main thing to confirm. An extra test could check that an unsigned column with scale -1 still takes the column's scale.